When the doodle editor saves its result image into the app's private files folder, an exception during compression or while writing the path to preferences leaves the output stream open. The surrounding catch swallows the error, so the file handle leaks silently every time a save fails. Saving can be repeated in one session, so these leaks can build up. The stream should always be closed, whether the save succeeds or fails, for both the PNG path and the JPEG path, with no other change in behaviour.

Right now both branches open a FileOutputStream on a fixed file in getFilesDir(). The PNG branch, taken for the video-editor packages, writes doodle.png. The other branch writes doodle.jpg. Each branch then compresses resultBmp, stores the absolute path under "doodle_result_file_path", and only after that calls flush and close. If compress or the preference edit throws, control jumps to the outer catch (Exception ignored). Close is never reached, so the descriptor stays open until the finalizer happens to run.

The smallest fix that closes the stream on every path is to declare fos in a try-with-resources header in each branch. A single finally block, or a helper shared by both branches, would also work. But the branches already differ in file name and format, and the outer catch already absorbs IOException, so wrapping each block in place keeps the structure and the error handling as they are. I'm leaving the explicit flush and close inside the block. FileOutputStream.close is idempotent, so the automatic second close is harmless, and keeping the calls avoids any reordering of the body.

One edge case remains. The path is still written to preferences before flush, and it is written even when compress returns false. That behaviour doesn't change here, and a reader could probably pick up a partial or empty file. A test should check two things: that a forced exception from compress leaves no open stream, and that a normal save still produces the file and the preference entry in the matching format for each package kind.